The league mode screen is out of step with the rest of the game code. The screen factory now lives in a different package. The career state, game object, device profile and asset helpers expose their functionality under new names. The screen still calls the old ones, so it no longer builds. Please bring it in line with the current APIs without changing what players see. The tutorial must still appear until it is completed and then never again. The edit-lineup and transfer buttons, the button hiding once a heat starts, match play, and the forbidden-lineup popup must all behave as before.

Today the screen is wired to names that no longer match the rest of the code. The constructor reads a league-mode tutorial flag from the settings' tutorial flags. The buttons come from ButtonFactory. Input gating uses isInputEnabled. The current session comes from getCurrentSession, the team from getSeasonTeam, and matches start via playMatch. The forbidden-lineup check calls hasSquadIssue, and the ScreenFactory import points at the old package. The neighbouring career menu screen and the main menu are moving to the new names too, so this file has to follow. A purely mechanical rename is the goal, keeping every behaviour the comments describe.

The tutorial flag is the part I have to get exactly right. The constructor comment says the tutorial restarts on every construction until step 14 records it as shown. That means the read in the constructor and the write in the final tutorial step must hit the same store. I'll read it via game.getDeviceInfo().getProfile().hasBonusB() and write it via game.getDeviceInfo().unlockBonusB(). The career menu uses the parallel hasBonusA for its own tutorial, so the two tutorials keep separate flags. The names themselves are unclear, but the pairing is what matters. The constructor now calls buildOverlay rather than startTutorial, which matches how the career menu starts its overlay. I still want to confirm that buildOverlay covers everything startTutorial used to do.

For the buttons, the exit button becomes assets.editLineupButton() and the transfer button becomes assets.userRidersButton(). Their bounds and listeners stay put. The new name for the exit button actually reads better, since the doc comment already says it opens the lineup editor rather than leaving league mode. Input checks switch to canInteract, so clicks are still ignored while the tutorial or a popup is up. getStepText now pulls from background.tutorialMainMenuTeam(step). isDemoMode delegates to the game accessor that the main menu now also uses.

A few renames deserve a second look rather than blind trust. updateVisibility will take its session from createDefaultCompetition. That name sounds like it might build something new, so I need to check that it returns the current session, or null when there is none, without side effects. The null-means-not-started rule keeps all four buttons visible, and that must hold. Likewise, hasFixableSquadIssues replaces hasSquadIssue. The word "fixable" might narrow the condition, so I'll compare the two before assuming the popup fires in the same cases. getTeam replaces getSeasonTeam in both the transfer click and findSelectedCompetition; it should return the same team. In the match-start listener, startSession replaces playMatch. The ordering comment stays true: the session runs before ScreenFactory.createEndCompetitionScreen is called, so the end screen is built from the post-match state.

Beyond this file, TeamSeasonManager is being reshaped alongside this, with changed imports and constructor parameters. I don't need to touch it here beyond compiling against its new surface. Anything else still calling the old career-state method names will need the same sweep.

For tests, the most valuable check is the tutorial round trip. Construct the screen with the flag unset and the overlay appears. Run it through the final step, construct it again, and no overlay appears. I'd also pin updateVisibility with a null session (all buttons visible) and with a started heat (buttons hidden). findSelectedCompetition should find the row for the team from getTeam. The match-start listener should call startSession before the end screen is created. And showPendingDialog should return true and show the popup exactly when the squad-issue check is true.